Several presenter helpers and locals carry misspelled or misleading names. In PlayOffRoundPresenter the private playoff series query is spelled "Payoff". Elsewhere there are "Injures", "groping", prediction variables that hold team stats, and an "end" list that holds lengths. The names should say what the code does so readers are not misled. Behaviour must not change.

In PlayOffRoundPresenter, the private helper getPayoffSeries picks the MLB, NBA or NFL playoff series DAO for the league and returns the list of PlayoffSeriesEntity. It is called from both branches of the map: the LoadStatus branch and the loaded branch. The name reads as "payoff", which is easy to misread. I am renaming it to getPlayoffSeries and updating both call sites. A private rename is enough. No wrapper or alias is needed because nothing outside the class can call it.

The same cleanup runs through other files. getPlayersWithInjures becomes getPlayersWithInjuries, with the away/home "Schedules" locals renamed to "Injuries". homePrediction and awayPrediction, which actually hold stats observables, become homeStats and awayStats. gropingEventsObs becomes groupingEventsObs. In the text linkify code, start and end become starts and lengths, and the comment no longer has to explain that "end" holds lengths. None of this changes logic. The existing tests should pass unchanged, and a compile is the main check that every call site is covered.